On a basketball match's analysis page, when the match is in play and has fan circles, the 球友 button in the title does nothing when tapped. The football title has the same problem. Users expect the button to open the circles for that match, so right now it is a dead control on a busy screen. The wanted result is that tapping 球友 opens that match's circles list. The page should have a sensible title and should never print "null" for team names the route does not know. The football and basketball pages should behave the same way.

RouteHelper already has the two routes the titles send when 球友 is tapped, but neither leads to a screen. For football, a Route.Tab that carries a matchId returns null. The comment next to it says outright that no screen takes it. For basketball, the title's route carries a sport and a match id, and it falls through to the `else -> null` arm. So the tap is swallowed in both cases, and nothing starts.

The screen for a match's circles already exists as a fragment creator, QyCorrelativeMatchFragmentCreator. It takes a ball kind and a schedule id, and RouteHelper already opens fragments through SingleFragmentActivity. I plan to point both routes there. I will parse the id with NumberUtil.parseIntSafe. For basketball I will add an explicit null arm ahead of the else, keyed on route.matchId, so a route without an id still yields nothing.

I could instead look up the home and away names before routing, so the creator can show "home vs away". But the route only carries the id, and reaching into the activity's state from RouteHelper would couple two layers that are apart today. I would rather pass null for both teams. That means getPageConfig must change: with a null team, formatting teamVsTeam would probably produce a title containing "null". It should fall back to the module_qiuyou string when either team is missing.

This test class is mine to extend. Its `start` helper hardcodes match "456789", and that stub match apparently does not show the 球友 button. I will give `start` an id parameter and keep "456789" at every existing call site, so those tests are unaffected. The new test opens "456790", which should be a match in play with circles (isHaveQiuquanLive), on NavTarget.FenXiToLqAirLive, the live tab where the button appears. The stub data for 456790 and its circles list probably needs adding or checking. The football test class gets a matching test using a half-time match, "7001".

The test should wait until btn_qy is shown and then tap it. It should take the next started activity and build it as SingleFragmentActivity. It should wait for the screen text to include the circle entry "湖人紫金圈(401)|", which proves the match id reached the circles request. It should then assert that the text contains the fallback title "球友圈|" and nowhere contains "null". That last check pins the title fallback, so a regression to formatting null team names would fail. Building the next started activity as SingleFragmentActivity and waiting for its circle entry also guards against the route quietly returning null again.